Several files import the same navigation directions class under different local aliases, such as MainNavGraphDirections, TimeTrackingDirections and FileShareDirections. This hides that they all refer to one class and makes navigation calls harder to search and read. The codebase should refer to it consistently by its real name.

In the approval summary fragment, app.navigation.NavDirections is imported under the alias MainNavGraphDirections. The only place that alias is used is the timesheetApprovalAction call, made when the timesheet can be edited and both the user and the submission are non-null. The same class shows up elsewhere as FileInfoDirections, TimeTrackingDirections, FileShareDirections and TimesheetDirections. Nothing is broken at runtime. The cost is readability: a grep for NavDirections misses these call sites, and the alias names imply separate generated graphs that do not exist.

I'm dropping the alias and qualifying calls with NavDirections directly, rather than choosing one shared alias, because the real name is the clearest. In DorriLorFragment I need to check that importing NavDirections does not clash with the NavGraphDirections import next to it or with androidx's NavDirections interface. Behaviour should not change: the same action is built with the same arguments and passed to navigate. A compile is the main check here, and any navigation test should still see timesheetApprovalAction fired under the same condition.